The borrowing list should refresh because it comes back to the front, not because a specific result code returns from the hand-out or return signature screen. Today the list reloads only when that screen finishes with request code 1000 and result code 1001 or 1002. The refresh therefore depends on those codes, and the refresh when the screen resumes probably already covers this case, so the list may load twice. The screen test for borrowing should also follow the real lifecycle: after signing, the list comes back to the front and shows the borrow as 借用中 with a 归还签名 button.

In JieyongListActivity, onActivityResult resets currentPage to 1 and calls infoSearch. It does this only when requestCode is 1000 and resultCode is 1001 or 1002, after the hand-out or return signature. The borrowing test in MenuScreensTest follows the same path. It opens the list through openList, signs in QianmingJieYongActivity, and then feeds the signature screen's result code and intent into the list with receiveResult. So the reload is tied to one result-code path. I believe the parent class, XutilsListHesActivity, already reloads the list when the screen resumes, but I still need to confirm that. If it does, then a resume after signing loads the list twice.

I am removing the onActivityResult override so that the list has a single refresh path: coming back to the front. I am keeping the signature screen's result codes as they are, since other code may still read them, and I still need to check for that. The risk is that the parent's resume behaviour might not reset to page 1 or might not reload at all. In either case the list would stay stale after signing, so that behaviour needs checking before I remove the override.

The test has to pin down this lifecycle instead of the result delivery. I will build the list with an ActivityController and take the ListView from R.id.list_equipment. I will wait until the list has rows, because loading is asynchronous. Before starting the signature screen, I will pause and stop the list. After the 签名成功！ dialog is confirmed and the main looper is idle, I will restart and resume it. The assertions stay the same: the signed row reaches 借用中, and its first button in ll_anniu reads 归还签名. They now pass only if returning to the front reloads the list.